The storage-directory lookup code is hard to follow because its variable names contradict what they hold. The value read from EXTERNAL_STORAGE is named as if it were the emulated storage target, the SECONDARY_STORAGE value is called "external storage", and the real EMULATED_STORAGE_TARGET value carries a bare "2" suffix. The mount-output parsing has similar problems: "line" holds the whole command output. A version check also uses a bare 17. Please make the names say what they hold, so the emulated, physical and secondary branches can be reviewed with confidence. Behaviour must not change.

Both getEnvStorageDirs and getAllStorageDirs read three environment variables into locals whose names do not match their sources. rawEmulatedStorageTarget holds EXTERNAL_STORAGE, rawExternalStorage holds SECONDARY_STORAGE, and rawEmulatedStorageTarget2 holds EMULATED_STORAGE_TARGET. As a result, the check that decides between physical and emulated storage tests something called "…Target2". The physical branch adds "rawEmulatedStorageTarget". The secondary-storage split runs over "rawExternalStorage". A reader who trusts the names sees the branches crossed, even though the logic is right. That is the whole problem: the code is correct, but its names point the wrong way.

The fix is to rename each local after the variable it reads. EXTERNAL_STORAGE goes into rawExternalStorage, SECONDARY_STORAGE into rawSecondaryStorage, and EMULATED_STORAGE_TARGET into rawEmulatedStorageTarget. The risk is that two of the new names swap with old ones. rawExternalStorage and rawEmulatedStorageTarget both survive as identifiers but change meaning. So I have to rewrite every use in a single pass, checking each against the getenv call rather than against the old name. If I miss even one, the code still compiles and silently changes behaviour. For example, the "/storage/sdcard0" fallback or getKnownSdcardPaths() must still be guarded by the EXTERNAL_STORAGE value. The user-id path must still be built on EMULATED_STORAGE_TARGET. The File.pathSeparator split must still apply to SECONDARY_STORAGE.

The mount-parsing loop has a smaller version of the same issue. It reads the process output into a string named line, splits it into str, and walks each element as devVold. I'll call these output, lines and mountLine. Then the "asec" skip and the vold/filesystem/rw regex clearly apply to one mount line at a time. The regex, the "asec" check, the split on spaces and the rule for keeping paths stay as they are. In both storage methods, the bare 17 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the same value, so the check is unchanged but its intent is readable.

The code suggests a bigger option. The two public methods duplicate the env reading, the user-id derivation and the secondary-storage handling almost line for line. Pulling that into a shared helper is tempting. I'm holding off because the physical branches really do differ: getAllStorageDirs has an M-and-above path and falls back to getKnownSdcardPaths(), while getEnvStorageDirs falls back to a single fixed path. Merging them would mix a behaviour-sensitive restructure into what should be a pure rename. I'm also not adding constants for the env var names. The getenv string literals already say exactly what each value is.

Nothing outside these methods should need to change, because only locals are renamed. No signatures or return values change. Still, it's worth a quick search for any reflection or string references to these names, even though that is unlikely for locals. Alongside this, a similar naming cleanup is going into LayoutMetrics, and it follows the same rule of no behaviour change.

For tests, the thing to pin down is that the output is identical for each combination of environment values. Cases to cover: EMULATED_STORAGE_TARGET empty with EXTERNAL_STORAGE set or empty, and EMULATED_STORAGE_TARGET set with and without a numeric user-id segment. Each of these should also be tried with SECONDARY_STORAGE holding several paths joined by the path separator. If faking the environment is impractical in the current test setup, I'll at least diff the resulting sets on a device before and after the change. For the mount parser, feeding a sample line that matches and one that contains "asec" should produce the same path set as before.